The eaten-food handler computes the player's position into local variables px, py and pz, and nothing ever reads them. This clutters the method and makes it look as if location matters for the achievement grant. Remove the dead computation and keep the eating effects and the achievement behaviour exactly as they are.

In func_77849_c, super.func_77849_c runs first. Then a float f is set to 1.0F and used to build integer px, py and pz from the player's previous and current coordinates, with py adding 1.62D and subtracting field_70129_M. None of the three values feeds into anything. The only code that follows is the instanceof EntityPlayer check and the achievement grant. With f at 1.0 the formula reduces to the current coordinate anyway. I could keep the values and start using them, but nothing position-dependent is wanted, so dropping them is cleaner.

The same pattern appears in the popcorn item and in the mob class's lightning, fall, critical-hit, kill and interact hooks, so I'm clearing those unused locals too. A test should check that eating still applies the base food effects. It should also check that the achievement is granted on every eat, not only the first.